In the matched-user detail screen, the favorite-artists lookup uses throwaway local names like query2 and query3, so it is hard to see which query targets the user record and which targets the artist list. Descriptive names would make this Realm code easier to follow and safer to change.

The code finds the MatchedUserInfo whose "userId" equals matchedUserId. From that record it reaches getUserFavoriteArtistsList() and makes a second query over MatchedUserArtist. That query filters on "name" against "default" and sorts on isCommonArtist and then isArtistInTop10Favorites, both descending. The results are then capped at ten. The names query2 and query3 say nothing about which stage is which, and the one-letter calls a, b and f make the chain even harder to read. I am renaming only the two locals, to matchedUserQuery and favoriteArtistsQuery. The same kind of cleanup is happening in other screens.

I am not renaming the single-letter Realm methods, because they belong to the library API and are called elsewhere. I am also not restructuring the chain, so the filter, the sort order and the cap stay exactly as they are. The nearby comment names the sort keys in the opposite order from the calls, which is worth a look, but I am leaving behavior alone. No test should change. Any check of the ordering and the ten-item cap should still pass unchanged.